The historical "any status" list for a PSK3 device leaves out records where the only flag set is the second AC input problem. The AC input problem view does show those records. Any record with an active status flag should appear in the historical status list, so the two views agree.

The query behind observeAllHistoricalDataWithAnyStatus ORs together a long list of status flags: ACInputProblem, controllerOutputOrPowerBoardProblem, creditEmptyStatus and others. AC2InputProblem is not among them. The KDoc even says so, and notes that observeAcInputProblem does check it. So a row whose only active flag is AC2InputProblem appears under AC input problems but vanishes from the all-status history. That looks like an omission, not a deliberate choice. I could instead drop AC2 from observeAcInputProblem so the two match, but that would hide real faults. Adding one more OR clause next to ACInputProblem is the smaller fix and the one users expect.

The KDoc must change as well, so it says both queries now include the flag. I still need to check that the column name matches the entity field exactly. A DAO test should insert a row with only AC2InputProblem = 1 and assert that it appears in both paging sources.